The reply request flow depends on two helpers, q_2 and v, whose names say nothing about what they do. That makes it hard to see how the state stream is filtered and awaited. It should read as ordinary coroutine Flow code with the same behaviour: skip nulls, map to a result, and return the first outcome.

Today ReplyRequestFlow.run passes state through q_2, wraps it in ReplyResponseResultFlow, and attaches catch with ReplyErrorResultEmitter. It then awaits through the v extension. From how each call is used, q_2 probably drops null items and v probably returns the first emitted value. I mean to use the kotlinx operators filterNotNull and first instead of keeping these unclear helpers. The same pattern appears in the room, user, gift, fetch and chat callers, so all of them move over together. The ones that await through AppLogger.awaitValue or awaitResult keep that wrapper, and only the q_2 call is replaced.

One thing to check is what v does on an empty flow, because first throws NoSuchElementException. The catch must stay downstream of ReplyResponseResultFlow so that a wrong message type still becomes an error result, as the comment says. A test should cover four cases. Null items are skipped. The first non-null mapped result is returned. A mapping failure yields the error result. An empty stream behaves the same as before.